The voice recording screen has fallen out of step with the rest of the app. The other activities now treat the shared permission flag on App and the click flag on HomeActivity as plain properties. This screen still calls the old accessors, and its permission dialogs are built through unclear builder calls and fields instead of the standard dialog builders. I want the screen to follow the same pattern as its sibling activities: readable permission dialogs with proper titles, messages and Cancel/Settings buttons, and the same inset and back-arrow handling. This keeps the screens consistent and maintainable.

Today this activity flips App's permission flag through App.setPermission(true/false) in several places: onActivityResult, the storage branch of the permission result, onResume, checkRecordPermission, checkStoragePermissions, requestStoragePermissions, the record-button path and the settings dialog. It also sets HomeActivity.isClicked on the record and recordings actions. The sibling activities, AudioFilesActivity, VoiceMessagingActivity and TranslateNewActivity, now write App.permission and HomeActivity.clicked directly. So I switch every call site here to the property form. The values assigned at each site stay exactly as they are. That includes checkRecordPermission still clearing the flag on every check.

The bigger readability problem is the two dialogs. showSettingDialog gets a builder from L2.b(this), casts builder.c to h.d_2, and writes params.d and params.f. It attaches listeners through builder.l and builder.m and builds with builder.d(). The storage-denied dialog does the same through E2.f_2 with params.f, d, k, i, j, g and h. These names are unclear, and I don't want to keep depending on them. AudioFilesActivity has already moved its identical settings dialog to MaterialAlertDialogBuilder. Mirroring that here keeps the two screens the same. So showSettingDialog uses setTitle and setMessage with the same strings. The negative button uses R.string.cancel_cap and just dismisses. The positive button uses R.string.settings_caps, dismisses, clears the permission flag and calls openSettings. I then call create() and keep the existing setOnShowListener that looks up the buttons with getButton.

For the storage dialog I use androidx.appcompat's AlertDialog.Builder. The fields map over in order: the message, the title "Permission required.", setCancelable(false) from params.k, a "Cancel" negative button that dismisses, and a "Settings" positive button. The Settings button keeps its existing try/catch around startActivity followed by dismiss. I need to get the mapping right here. In the old code params.i/j are the Cancel label and listener and params.g/h are Settings. Swapping them would invert the buttons. Keeping the dialog non-cancelable matters, so the user can't back out of it silently.

Inset handling and the back arrow move into the companion object as @JvmStatic applyWindowInsets and onBackClicked. This matches the companion helpers AudioFilesActivity now has. applyWindowInsets pads the view by the system bar insets, sets light status and navigation bar appearance on the activity's window, and returns the insets unchanged. The listener in onCreate and the ivBackArrow click then delegate to these. The behaviour should be identical, including onBackPressed being the back action.

There is also a stray balloon.d() call right before dismissWithDelay(2000). Its purpose is unclear, and the balloon is already shown with showAlignBottom and dismissed after the delay. I drop it and keep the delayed dismiss. I still need to confirm a few things. R.string.cancel_cap and R.string.settings_caps must exist. The activity theme must be a Material one so MaterialAlertDialogBuilder inflates correctly. The getButton calls in the show listener must still return buttons, since they only resolve after the dialog shows, which the listener already guarantees.

A test should pin down the following. The settings dialog shows the "permission_Required" title, the message and both buttons. Settings clears App.permission and opens app settings, and Cancel only dismisses. The storage-denied dialog can't be dismissed by tapping outside or pressing back. Tapping the back arrow still leaves the screen, and the root view is padded by the system bar insets. onResume and onActivityResult should still leave App.permission true, and the permission check paths should leave it false.